Java callers have no way to start loadTracks on MediaViewModel, because a Kotlin suspend extension cannot be launched directly from Java. I need a class Java can construct with the view model, query, type and a null continuation, and hand to a coroutine launcher. It should follow the same pattern as the other loaders.

Right now loadTracks is a suspend extension on MediaViewModel. It publishes a loading state to mutableState before making the network request and sends any failure through ErrorReporter.postError into that same state. Java can't call a suspend function cleanly, so Java code has nothing it can pass to a launcher. The other loaders (checkChat, fetchProfile, tracksLoader and the rest) are getting the same treatment. Each gets a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates.

I'll add LoadTracksCoroutine. It holds viewModel, query and type, and takes a trailing Continuation<*>? so that the Java constructor call ends in the same null argument as its siblings. That parameter is not used. The class stays public like loadTracks itself, unlike the internal StateViewModel ones. Writing a Java-friendly wrapper around each call would be the other option, but it would break the uniform pattern. I still need to check the Java call sites that pass null. A test should confirm that invoking the class posts loading and then the result or the error, the same as calling loadTracks directly.